The mine tab's 待付款 badge does not keep up with the user's unpaid orders. When a Suning checkout places a new order, the count stays where it was. When an unpaid order is then paid with beans, it does not drop either, even after the user comes back to the main screen. The same goes for the other mine-tab counts (待收货, 待评价, returns), which should move as orders are confirmed, reviewed, returned or refunded, Suning orders included. The badges should show the real number of pending orders each time the user returns to the tab, so people can trust them.

The mine tab shows its order counts in badges such as `tab1_redtip` for 待付款. It probably fills them from the mall's need-do data once the fragment loads. What I need to check is whether that data counts Suning orders at all, and whether the fragment asks for it again when the main activity resumes. The symptom points at one or both of these. A Suning order placed through `PrePayInfoActivity`, or paid through `AdvancePayActivity`, never shows up as a change in the badge.

The backend side (the mock or service behind `orderNeedDo`) probably needs to merge the Suning orders into each count. That means unpaid Suning orders under 待付款, confirmed receipts moving an order from 待收货 to 待评价, and Suning refunds counted under returns. The client side needs the mine fragment to refresh its counts on resume, not only on first creation. The alternative is to push an update from each checkout or payment screen back to the fragment. That would tie several unrelated activities to the mine tab, and it would still miss any path I forget. Refreshing on resume covers every way an order can change state.

The edge cases are in the ordering. The new order must count as unpaid as soon as checkout submits it, before any payment. It must leave the unpaid count once it is paid. The 待付款 list has to show the paid order first, so that paying "the first order" takes the right one off. There is also the start-up case: the badge text is set asynchronously, so a test has to wait for it and not read it once.

For the end-to-end test I sign in as the known user and start `MainActivity`. I switch to tab 6 and wait for the unpaid badge to read 3. Then I build `PrePayInfoActivity` with the user, company and a cart id, wait for the consignee name to load, and submit. As the checkout's own test does, I use `performClick` on `tv_submit_pay` because a touch sent to the window does not reach the button under Robolectric. I assert that `AdvancePayActivity` is the next screen started. Pausing and resuming the main activity stands in for the user coming back, and the badge should then read 4.

Next I tap the 待付款 row with the shared `tap` helper from the goods detail test. I call `freeTaps()` first so tap throttling does not swallow it. I build the `OrderActivity` that row starts, and find the `OrderFragment` whose `type` argument is "1" along with its recycler view. I wait until position 0 has a view holder, assert that its order number is SN1002, and tap its `confirm_receipt` button. In the `AdvancePayActivity` that opens I tap `btn_submit` and expect `PaySuccessActivity` next. After another pause and resume, the badge should be back at 3.

Alongside this, a rules-level test should pin the other counts directly through `orderNeedDo`. A confirmed own order and a confirmed Suning order each move one unit from receipt to evaluate. A review takes one back off evaluate. A submitted return and a Suning refund together add two to returns. Between them, the two tests fix both the numbers the server reports and the badge refreshing on the client.